The conversation list test fails whenever the row's date text does not end in a digit, for example a 12-hour time like "2:00 PM". It should accept any date text with a digit in it, under any time format, while staying strict about the other columns.

The test builds each row as pipe-separated fields and checks the date column with `.+\d`. That pattern demands that the date text end in a digit. A 12-hour clock ends the date with "AM" or "PM", and the test then fails even though the list is correct. The dot also matches the pipe character, so the pattern never really pins the date to its own field. For row 0, `.+\d` could reach across an extra separator ahead of the one before "unread" and still pass in odd cases.

I replace the date part with `[^|]*\d[^|]*`. The field may hold any text without a pipe, as long as there is a digit somewhere in it. This covers "14:00", "2:00 PM" and date formats that include a day number. Row 0 keeps its trailing unread field. The two read rows still end right after the date, so a stray unread marker on them would still fail. I thought about forcing a locale instead, but checking the field's shape keeps the test independent of how the device formats times. The ordering, names, bodies and footer count checks stay the same.